The publications hub view model cannot be driven by the hub controller yet. There is no way to trigger a full refresh (such as pull-to-refresh), rerun the filter with a given search term, cancel a search, clear the loading indicator, ask the list to return to its top, or track whether the location rationale is showing. The genres screen also has no way to reload its root genres. Also, the filter data the hub publishes should use the shared hub state type rather than a publications-specific one. Without these, the screens cannot refresh or reset correctly.

Today the view model exposes `hubState` as a `MutableLiveData` of `PublicationsHubState.FilterData`. `loadCategories` posts a new instance built from the cached categories (an empty list when the cache has no data, never null), `categoryFilters`, `subcategories`, a null slot and `commonFilters`. The controller needs this same filter data under the shared `HubState.FilterData` type. I am switching both the field and the construction site. Any observer elsewhere that still names the old type will need updating, and I still need to check those.

The rest is missing entry points. For refresh, the class already has a `RefreshTask`/`RefreshAction` pair that performs the startup load: fetch the current search text again, reload categories and books, rebuild the hub. Rather than write a second refresh path that could drift from startup, `refresh()` builds the same chain on the same schedulers and adds it to `disposables`, so it is cleared with the view model like the startup load. Loading-indicator reset just posts false to `loadingIndicator`. Cancelling a search has to reset three things together: the `isLoading` flag and false posted to both `isLoadingLive` and `progressVisible`. Otherwise a dropped search could leave a spinner stuck.

For rerunning the filter, I am adding a small holder carrying the search term, filled from `getSearchTerm()`. `filterData` writes the term into `categoryCache.searchText`. When `force` is set, it calls `onSearchStarted()` first, which clears the services' caches as a started search does. It then always calls `onSearchSubmitted()`. The order matters: clearing after submission would discard what the submit just loaded. With `force` false, the submit probably runs against whatever is cached. Two plain `MutableLiveData<Boolean>` fields cover the remaining needs. `locationRationaleVisible` is kept current by the controller. `scrollToTop` is a one-shot signal that its observer resets, so a stale true does not scroll the list again on resubscribe. On the genres side, `reload()` just delegates to `loadRootGenres()` so that screen can refresh the same way.

Tests should pin down that `filterData` with force calls `onSearchStarted` before `onSearchSubmitted`, and skips it without force. The search term must reach `categoryCache.searchText` before either call. `searchCanceled` must leave `isLoading` false and post false on both live values. `getClipsData` must mirror the current search term. `refresh()` must register a disposable. `loadCategories` should still post an empty category list rather than null when the cache is empty.